Several screens repeat the same hard-coded literals: the "text/plain" MIME type for send intents, the "PERMISSION_RESULT" navigation key, bare item indexes and a fixed app version string. These drift apart easily. They should come from one shared place so every screen agrees.

In ShowPasswordFragment, goToFeedback builds an ACTION_SEND intent and sets its type to the literal "text/plain". SettingFragment's shareApp uses the same literal. Other screens repeat their own strings too: the "PERMISSION_RESULT" key that PermissionFragment sets and the home fragments read, bare indexes passed to checkItemFree, and "1.3.3" in the version comparison. A typo in any one copy fails quietly. A mistyped result key, for example, would just stop the pending action from running. So I want each value defined once in Constants, which these screens probably already import for values like LINK_STORE.

For this file the change is small. I import Constants and point the intent type at a shared plain-text constant. The MIME value must stay exactly "text/plain" so the email chooser behaves as it does now. The sharing fragments, the permission sender and its readers, and the version check change together. It is worth checking that every read of the result key uses the same constant as the setter.